Principals whose passwords contain non-ASCII characters cannot sign in with HTTP Basic authentication. The JSON API accepts such passwords, but the Basic header is decoded with a different charset, so the credentials never match. Sign-in with these passwords should work.

The Basic parsing in CatalogUtils base64-decodes the header and turns the bytes into a String using ISO-8859-1. That charset maps each byte to one char, so it never fails, but a client that sends "robert-пароль" encodes it as UTF-8. Each Cyrillic letter then becomes two Latin-1 characters. Passwords are set through the JSON API, so they are probably stored and hashed as UTF-8 text, and the password check compares against different characters. I decode with StandardCharsets.UTF_8 instead. The String constructor replaces malformed sequences with replacement characters and does not throw, so decoding still never fails, and I update the comment to say this. The split on ':' and the principal normalization stay as they are. Clients that really send Latin-1 bytes above 0x7F will now fail, which is acceptable because UTF-8 is what matches the stored passwords.

The test should rename bob with a non-ASCII password such as "robert-пароль" and check that Basic sign-in with it returns 200. It should also check that the same credentials return 401 once the principal is set inactive.